In the settings screen, choosing a Chinese (语文) textbook edition, or loading the default one, overwrites the edition chosen for another subject, the one held in `mban`. The Chinese edition is never kept on its own. After picking Chinese, the other subject's edition is silently wrong and can be saved or used that way. Each subject should keep its own edition choice so that setting one does not change another.

In SettingActivity, each subject but Chinese has a pair of fields: edition (ban) and volume (ce). There are cce, bban/bce and sban/sce, but Chinese has only `yce`. Two places write the Chinese edition id into `mban`. One is the default-selection loop that matches `Const.YuWenBook.getJiaocai_type()` against `YuWenBanben`. The other is the spinner's selection listener, which takes `parentView.getItemIdAtPosition(position)`. So whatever subject `mban` belongs to, probably maths, its edition is clobbered whenever the Chinese spinner is set up or changed. The fix follows the existing pattern. I declare `yban` next to `yce` and write to it in both places, including the log line that prints the edition. I won't try to juggle a shared field, because every other subject already has its own.

I still need to check where the Chinese edition is read when the settings are saved or submitted. That code probably reads `mban` today and has to switch to `yban`. I also need to confirm that `mban` is still set correctly by its own subject's spinner. A test should pick a maths edition, then change the Chinese one, and assert that both saved values are distinct and correct. The default-loading path needs the same check.